The map state's in-progress flags are reached through accessor functions with unclear forms. Elsewhere the code uses obscure helpers, such as `e()` for reading the state and `i(...)` for observing. The state should be a readable Kotlin class, and its in-progress flags should be plain LiveData properties. Every caller, including the location-setting helper, should read them directly, so the code is easier to follow and maintain.

In `setCurrentLocationWhenReady` I read `isCalculateNavPathInProgress()` and `isSetCurrentLocationInProgress()` as function calls on `llState.value!!`, then take `.value` from each. I do this in the debug log and in the polling loop that waits in 50 ms steps until neither operation is running. The state class is being rewritten as a plain Kotlin `LLState` whose InProgress flags are MutableLiveData properties. Once that lands, the call form no longer compiles, so each access becomes property access: `isCalculateNavPathInProgress.value` and the same for the other flag.

The behaviour has to stay the same. The loop still treats a null LiveData value as "not in progress" because of the `true ==` comparison, so I keep that comparison rather than using `!!` on the value. The same rename has to happen in every other caller. `SearchFragment`, for example, moves from `e()`/`i(...)` to `.value`/`.observe(...)`, and the remaining fragments probably need the same change. A test should pin down that the location dispatch waits while either flag is true and goes ahead once both are false or null.